The wall-repair trap behaviour still calls the old accessor names for an entity's building type and id. Since those accessors were renamed across the game's entities, this class no longer builds. It should use the current accessors and keep repairing damaged walls exactly as it does now.

Right now the trap collects walls by checking `building.getBuildingType() == BuildingType.WALL` and whether health is below `BuildingStats.getCapacity` for that type and level. In `onActionComplete` it matches the finished action to itself by comparing `trap.getId()` with `completed.getOwnerId()`. The entity classes now expose the type as `getType()` and the id as `getObjectId()`. Other callers, such as the notification scheduler, unit targeting and the kingdom helpers, are moving to those names too. So the fix here is a straight rename at both call sites.

I could add deprecated forwarding methods under the old names to avoid touching callers. But that leaves two ways to ask the same thing, and the rest of the code base is already being switched over. `BuildingStats.getCapacity` is a separate static lookup and keeps its name. `getOwnerId` on `TimedEntity` also keeps its name, so the comparison's meaning and types are unchanged. A test should confirm that only walls with health below their level's capacity are picked. It should also confirm that the trap's busy flag clears only when the owner id matches its own id.